The product list adapters and their click and check listeners rely on small hand-written wrapper types for item callbacks and for the per-row holder that carries a Context. These wrappers exist twice, under different packages, and do nothing the standard Kotlin runtime does not already provide. Callers that pass ordinary Kotlin lambdas or closures therefore need extra glue, and the duplicates can drift apart. The adapters and listeners should use the standard Kotlin function types and reference holder instead, so the duplicate wrappers can go. Behaviour must stay the same: login gating, like counts and detail navigation.

Right now ProductCheckListener keeps an `owner` that is a Context for kinds 0 and 1 and a DialogHolder for every other kind, and it casts on that basis. In the default branch it casts `obj2` to DialogHolder and reads the Context from it before the login check on the cart binding's checkbox. In the like branch it takes `productAdapter.onItemClick` as an ItemActionCallback and invokes it with 1 when the box is checked. The same wrappers appear elsewhere in two copies: `app.functions`/`app.internal` and `functions`/`runtime`. The Kotlin runtime already gives me Function2, Function3 and Ref.ObjectRef, which are what a captured mutable local and lambda parameters compile to anyway.

I am moving ProductAdapter and ProductListAdapter, along with ItemClickListener, ProductCellClickListener and this listener, to those standard types together. Doing it piecemeal would leave a holder created as one type and cast as another, and that fails at runtime, not at compile time. The doc comment on `owner` has to name Ref.ObjectRef so the kind-to-type pairing stays true. The adapters now store the Context in `element` rather than `value`. In this file the default branch still reads `dialogHolder.context`, and I need to check that against the field Ref.ObjectRef actually exposes. I also need to confirm that the declared type of `onItemClick` on whichever adapter `productAdapter` is matches the Function3 local it is assigned to, because ProductAdapter declares it as Function2. Other files that construct these listeners or touch the old wrappers probably need the same treatment before the wrappers are deleted.

A test should bind a row in each adapter and toggle the checkbox while logged out and while logged in. Logged out, the box should be unchecked again and nothing reported. Logged in, the callback should receive 1. Tapping a cell should still open ProductDetailActivity with the item under "pdt".